When a game screen is destroyed, its onDestroy only stops the prompt and text audio players, and only if they are playing. The MediaPlayer objects are never freed, so they keep holding native audio resources. Leaving and re-entering game screens can pile these up. Destroying the fragment should fully release its players.

Right now onDestroy checks tishiMP and wenziMP for null and calls stop() only when isPlaying() is true, then leaves the fields pointing at live players. stop() does not free a MediaPlayer's native resources, and a player that has finished or was never started is not touched at all. My plan is to keep the existing stop-if-playing check and then call release() on each of these two players, whatever state they are in, and set the field to null. That also means a later code path can't use a released player by mistake. The sibling game fragments are getting the same treatment, and I'm updating the Javadoc so it says the players are stopped and released. The mp block here still needs a look.

Nulling the fields means any code that might run after destroy and touch tishiMP or wenziMP should null-check first. The timers are already cancelled in this method. Other callbacks, such as completion listeners, are probably worth checking. A test should destroy the fragment both while audio is playing and after it has ended. It should confirm that release() runs in both cases, that the two fields end up null, and that no IllegalStateException is thrown.